The captcha repository factory and its sibling Dagger factories don't compile against the real dependencies. They import Provider and ContractRepository from packages that don't exist and call an unclear Preconditions.e helper. They should resolve against javax.inject, the contract package and Dagger's documented null-check, so the module builds.

Right now CaptchaRepositoryFactory imports Provider from a bare inject package and ContractRepository from repository. Its static provideCaptchaRepository wraps module.asLifecycle(captchaApi) in Preconditions.e, whose name is unclear. None of these match what Dagger's runtime and our domain code expose. Provider lives in javax.inject, ContractRepository is in the contract package, and the null guard for @Provides results is checkNotNullFromProvides. I'm keeping the generated shape intact: one static provide method plus the instance get(). I won't hand-roll a null check or switch to a different Provider type, because the factories should look like standard Dagger output.

The same mismatch exists across the other factories. The courier, bonus, attribution, bank card, check-in retry and contract ones all need the checkNotNullFromProvides call, and all but the contract one need the javax.inject.Provider import. The bonus and attribution ones that use Clock need time.Clock instead of clock.Clock. A compile of the module is the real test. A small unit test should also pin that provideCaptchaRepository throws when asLifecycle returns null and returns the same instance otherwise.